The playback settings JSON adapter still writes "prime_time_of_the_next_day" through the old property access. The model classes now expose these values through their getters, so serialization no longer lines up with them. It should work again, and the JSON should round-trip through fromJson unchanged.

Right now, toJson in CcPlaybackSettingsJsonAdapter writes "prime_time_of_the_next_day" by reading value_.primeTimeOfTheNextDay directly. The settings models have moved to exposing their values through named getters, probably ones the settings interfaces define. This property access is probably no longer the accessor that matches what fromJson fills in. I'll switch it to value_.getPrimeTimeNextDay(). Redefining a Kotlin property under the old name would keep two accessors for one field, and most of the sibling adapters go through the getter. The nested prime-time adapters do the same for "PST", which now comes from getEndTime() instead of endTime.

I still need to check the neighbouring fields, such as "prime_time". They probably need the same treatment if their model accessors were renamed too. A test should build a CcPlaybackSettings, serialize it, and parse it back. The next-day prime time, including its "default" and "PST" values, should come back equal. The test should also confirm the written object lands under the "prime_time_of_the_next_day" key.